The fiction reader screen can only be opened with the older browser controller, but reading mode is now driven by a different controller. The reader should accept and work with that controller so it opens and behaves correctly from the current browser.

Right now FictionReaderFragment keeps a static BrowserController, which newInstance sets before returning a new fragment, because the lifecycle callbacks rely on it. The project now has several controllers, and the new reading-mode state class refers to BrowserController and BrowserController2 separately. The host that opens the reader probably holds a BrowserController3, so the fragment's type no longer matches its caller. I will retype the import, the static field and the newInstance parameter to BrowserController3. I could instead keep the old type and cast or wrap at the call site, but that hides the mismatch and risks a runtime cast failure. Changing the declared type makes the compiler check every use.

Each method this fragment calls on controller must exist on BrowserController3 with the same meaning, and I still need to check that. Every caller of newInstance must now pass a BrowserController3. The static field still holds a controller across fragment instances, and this change does not alter that. A test should open the reader through newInstance with the current controller and confirm the lifecycle callbacks find a non-null controller.